Screens that show or edit trade prices each work out for themselves whether to show the buyer or seller price, and whether in kilograms or pounds. The China market should always use the standard price. Other markets should follow the user's chosen weight unit. Doing this in many places invites mismatches between screens.

There is also no shared check that a typed price has an allowed number of decimal places for its price level. I want one shared place that picks the right price, as display text or as a number, and decides whether lbs fields apply. I also want a shared decimal-place check for price inputs.

The shared utility class holds dialog helpers and general helpers. It can already tell whether the user picked the lbs unit, through the static `isUserSelectLbsUnit`, which I expect to reuse. The price bean `PriceVoBean` carries buyer and seller prices, each in a standard form and an lbs form, as both strings and numbers. What is missing is one rule that says which of those four values a screen should use. Without it, each caller rebuilds the same country and unit branching, and a screen that forgets the China exception will show pounds to Chinese users.

I'll add a string picker and a numeric picker that share the same branching. For "cn", the unit setting is ignored and the choice is only buyer versus seller. Any other country code checks the lbs selection first. I'm also adding two small predicates for callers that only need the branch itself. `needUseLbsWeightOrPrice` tells a screen whether to show lbs trade fields, and `isChinaMarket` wraps the country comparison. One option is a single method that returns the string and lets callers parse it. I'm not doing that, because parsing display text back into a number is fragile. Separate typed getters on the bean are the better source.

Null handling differs on purpose. The string version returns an empty string when `priceVo` is null, so a label can be filled without a guard. The numeric version returns a boxed `Double` and documents that `priceVo` must not be null. A caller that passes null gets an exception rather than a made-up zero price. Callers still need a look to make sure they respect that. The country comparison is written as `"cn".equals(countryCode)`, so a null country code is treated as non-China and does not throw.

For input checking, the method takes a double and a price level. It counts the characters after the decimal point in `Double.toString`. Level 1 allows at most 1 digit, level 2 at most 2, and every other level at most 3. Whole numbers print as "5.0", which counts as one digit, so they pass at every level. If there is no decimal point, the count stays 0. Counting text this way is simple and matches what the user typed, as long as the value stays in plain decimal notation. The input fields that call this should be checked to confirm they pass the level the business expects.

Tests should pin down several cases. "cn" returns the standard buyer or seller value whatever the lbs setting is. A non-China code returns the lbs values only when lbs is selected. A null bean gives an empty string from the string picker. For the validator, each level's boundary should be covered: 1.2 passes at level 1 but 1.23 fails, 1.23 passes at level 2 but 1.234 fails, and 1.234 passes at level 3 but 1.2345 fails. Whole numbers should pass at every level.